A list that uses the pinned-sticker item decoration crashes. Laying out any item except the first throws a NullPointerException, and so does every draw pass. The decoration should leave items other than the first alone and skip drawing when its conditions aren't met. When they are met, it should draw the strip above the first child and return normally instead of crashing, so lists with more than one item can be shown at all.

Right now `getItemOffsets` throws a NullPointerException for every view whose adapter position isn't 0, so any list with a second item crashes during layout. The draw code does the same. It throws when `height` is not strictly greater than `size`, and it throws when `pos` isn't 0. Even on the valid path it calls `drawRect` with a null paint and then throws unconditionally afterwards. Every one of these guards means "nothing to do here", so each should become a plain `return`. The trailing throw after the draw has no purpose and should go. For non-first items, `getItemOffsets` then keeps whatever `super` set, and the first item still gets its top offset computed as before.

The canvas needs a real Paint. I'll keep one as a field on the decoration rather than allocating it inside the draw method, because that runs every frame. A default Paint fills with its default colour, which is probably acceptable for now. Styling can come later. One edge case: `size` is always 0, so drawing only happens when the first child's top is strictly above 0. A test should check three things: a multi-item list lays out and draws without throwing, non-first items get no extra offset, and a draw happens only when the first visible child is at position 0 with a positive top.